The mobile-pay activation screen (and several sibling account screens) uses RxJava call chains whose method and scheduler names are unreadable single letters. It also reads user info through an accessor that no longer matches the application's current user-info API. Make the request chain readable and consistent, and let tests drive the result and error handlers directly.

Today the activation request chains opaque calls. There is .b(rx.f.e.b()), then .a(rx.a.b.a.a()), then two more .a(...) calls for the lifecycle binding and the subscription. Nobody can tell from these names which step is subscribeOn, observeOn, compose or subscribe. I am reading them as an io-thread subscription, main-thread observation, a lifecycle bind and a subscribe with handleOpenResult and handleError. That order matches the sibling screens, where AndroidSchedulers.mainThread() already sits in the observeOn slot. So I spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, with the same behaviour.

The user-info read moves to app.loadUserInfo(), matching the other account screens. Those screens also switch their writes to saveUserInfo. I should check the application class for any other callers of the old getter, because further files change too. I am loosening handleOpenResult and handleError from private to package-private so a test can call them directly. A test should check that a null result toasts "开通失败", and that a failed result toasts its message. It should also check that a success result finishes the activity, and that both paths dismiss loading first. The handler bodies stay the same.